The TV brand selection screen for IR remotes passes raw integers to Android APIs where named platform constants exist. They are the window feature for the "no remote found" dialog, the duration of both toasts, the soft input mode and the intent flag on the "how to use" launch. Each number only makes sense through a comment that restates what it means. Please replace these magic numbers with the proper named constants so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same: same dialog, toasts, keyboard panning and navigation.

The activity uses bare integers in five places. In `showNoRemoteDialog` it calls `requestWindowFeature(1)` before `setContentView`. The submit handler shows two toasts with a duration of `0`: one when the trimmed input is empty, one after `sendComplaint`. `onCreate` calls `getWindow().setSoftInputMode(32)`. The click listener on `llHowToUse` calls `setFlags(65536)` on the intent for `HowToUse_IrRemote`. Every one of these except the second toast has a comment next to it that says which constant the number stands for. That is the smell: the comments do the job the identifiers should do, and nothing makes the comment and the number stay in agreement.

The fix is to use the real names: `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`. They are compile-time constants with the values the comments already claim, so the compiled behaviour does not change. I could define private constants in the class, but that would just wrap the platform names in another layer. Using the framework constants directly is clearer and matches what the comments already say.

I'm not removing the comments outright. The parts that explain why stay, because they carry information the constant name doesn't. One is that window features must be requested before `setContentView` or the platform throws. Another is that the window pans instead of resizing so the search field stays visible above the keyboard. A third is that the `FirstTimeCheckForIrRemotes` extra is always false from this entry point. Only the "N is X" translations go, since the code now states that itself.

Other changes are small. `Window` and `WindowManager` need imports next to the existing `android.view.View` import. `Toast` and `Intent` must already be imported because the file uses them. `setFlags` still replaces all flags rather than adding to them, as it does today, and I'm keeping it that way to avoid any behaviour change. The empty-check path is unchanged: whitespace-only input still shows the toast, returns early and sends nothing. The success path still logs the same trimmed text, shows the second toast and dismisses the dialog.

Since this is a pure readability change, a test should confirm that nothing observable moves. The dialog should have no title bar and stay non-cancelable. Empty or whitespace-only input should produce a short toast and leave the dialog open without calling `sendComplaint`. Valid input should call `sendComplaint` with the trimmed text, show a short toast and dismiss the dialog. The activity window should report `SOFT_INPUT_ADJUST_PAN`. The "how to use" intent should target `HowToUse_IrRemote`, carry exactly `FLAG_ACTIVITY_NO_ANIMATION` as its flags, and have the extra set to false.